The program details screen keeps the selected program in a field named as if it held crew data. Similar leftover names appear elsewhere: the list adapter's constructor parameter is named for files, and the shared-preferences setters all take a parameter named for chart data. These names mislead anyone reading or changing the code. Each name should match the data it actually holds, and behaviour must stay exactly the same.

In ProgramDetailsFragment the field mCrewData is declared as ProgramData. onCreate fills it from the "data" argument when arguments exist. onCreateView then reads title, text, getImageUrl and getOriImageUrl from it. The name looks copied from a crew screen, and it suggests the fragment shows CrewData, which it does not. Even the comment in onCreate repeats the wrong name. I'll rename the field to mProgramData and update every use and that comment. The field is package-private, so other classes in the package could reference it; I still need to search for that before renaming. A cast or type change isn't needed, because the type is already correct. The null-argument case, where the field stays null and onCreateView throws on the title lookup, is existing behaviour. This is a naming-only cleanup, so I won't fix it here.

The same cleanup applies to the related files. ProgramListAdapter's constructor parameter fileList becomes dataList, to match mDataList. In MySharedPref, each setter (setCrewData, setEventData, setNewsData, setGalleryData, setVideoData, setNetcastData, setProgramData, setSocialMediaData, and so on) takes a parameter called chartData, which gets renamed to match what it stores. Parameter renames don't touch callers or the stored JSON keys, so saved preferences are unaffected. No new test is really needed. The code compiling, plus the details screen still showing the title, HTML text and image for a program, is enough to confirm nothing changed.